From the shared settings graph, the settings page cannot reach the account page, and the account page cannot open the active sessions list on that same stack. Both destinations need to be reachable from settings so users can manage their account and see their signed-in sessions.

Today, kind 11 of SettingsGraphFactory registers only the header, security and theme screens in the shared settings graph. Any route to Screen.SettingsAccount or Screen.SettingsSecurityActiveSessions therefore has no destination on this graph, and navigating to either probably fails. The registration functions for both screens live next to showThemeScreen and follow the same pattern. The account screen looks up its SettingsAccountView binding in HandlerRegistry and errors if the binding is missing. The sessions screen delegates to NavigationScreenRenderer with kind 0.

I am adding both calls to the existing kind 11 branch and not building a separate graph, because the account page should open sessions on this graph's own stack. I am also updating the class comment to say so. It still needs a check that a SettingsAccountView binding is registered somewhere. Without one, the screen hits its error call as soon as it is rendered. A test should build graph kind 11 and assert that both route names are registered. It should also confirm that navigating from the account page to sessions stays on this back stack.